The metadata test re-triggers the previously played song by clicking the first row of the song list. That click depends on the list's layout and row order, which makes the test flaky. It should restart that same song from its beginning, so the check that it plays 6 dB quieter is reliable.

Right now the test edits the tags and then calls performClick on the view holder at adapter position 0 of Library.list(songs), expecting that to replay the song it played before the edit. Its next step waits until the DSP gain settles to 10^(-6/20). After the edit the row at position 0 may not be that song, because the list can re-sort or refresh once "New" appears. findViewHolderForAdapterPosition can also return null if the row is not bound yet, and then the !! throws.

What I want is to restart whatever is already loaded, so I go through MediaPlaybackManager.mediaController directly, calling seekTo(0) and then play(). This re-applies playback to the very song that played before, and it avoids any dependence on the UI. I update the comment to say "played again from its start". The idle wait and the gain assertion stay the same. They should still verify that the gain reaches -6 dB within 0.001.